The multiple-app picker crashes if it is closed while it is still loading the installed apps. The loading runs in the background, and when the screen is destroyed part-way through it can fail on state that closing has already cleared, or try to attach the list after the screen is gone. Saving can hit the same problem. The screen should close cleanly at any point, with no crash and no attempt to fill a list that no longer exists.

Right now initAppList runs off the main thread. It reads the launcher apps and then calls mDbHandler.queryAllFromFilter() whenever mAppList is non-null, without checking mDbHandler. When it finishes, it posts APP_LOADING_FINISHED, and the main-thread handler builds MyAdapter and calls mList.setAdapter. onDestroy unregisters the receiver and, as I understand it, probably clears mDbHandler and mList. If that happens mid-load, the worker can dereference a null handler, and the later message can touch a null mList. The save thread also reads the mDbHandler field after the screen may already be torn down.

I want to make both initAppList and onDestroy synchronized on the activity. Then a teardown cannot clear fields halfway through a load. Either the load finishes before onDestroy clears things, or it starts after and finds mDbHandler null and skips the query. A volatile field or an isDestroyed check alone would still leave a window between the check and the use. The cost is that onDestroy may wait on the main thread for a load that is in progress. I accept that. In the handler, I return early when mList is null. In the save runnable, I copy mDbHandler into a final local before starting the thread, so the worker uses the handler it started with.

The test should block the provider's query until just before the activity is closed, then let it return 200 ms later. After that it joins the loader thread, idles the main looper and asserts that no uncaught exception was recorded.